HomeFragmentTest carries its own private copy of the looper-polling wait helper, which nearly duplicates the shared one in ScreensTest. The shared helper's timeout message also doesn't say what was being waited for. I want one wait helper used by both test classes, with timeouts that name the awaited condition.

HomeFragmentTest has a private waitFor(what, done). It loops while done() is false, fails with "timed out: $what" after a 10-second deadline, idles the main looper, and sleeps 10 ms. ScreensTest's companion has a waitFor(done) with the same deadline and sleep. Its message is just "timed out", and it idles before checking done(). The two copies have drifted. I want a single copy in the ScreensTest companion, and HomeFragmentTest should import it.

To avoid breaking existing ScreensTest callers, I give the shared helper a leading what parameter that defaults to the empty string, and put what into the timeout message. HomeFragmentTest's calls pass a label and a trailing lambda, so they should compile unchanged against the imported function. One small behavior change: the shared version idles once before the first check, so the looper is always run at least once. That is probably fine, and arguably better. HomeFragmentTest keeps its own idle() for other uses. The existing tests should keep passing.